The friend-detail screen's code is hard to read because its local names mislead. The new row written to the per-user friends class is called currentUser even though it describes the friend being added. Query callbacks call their result lists object or ob. The date formatter has a throwaway name. Anyone touching the three-adds-per-day limit or the add/remove button logic has to stop and work out what each variable really holds. I want these names to say what they hold, with no change in behaviour, and the sibling fragments and search screens brought into line the same way.

Right now UserDetailFragment formats today's date with a SimpleDateFormat called dt1, using the pattern dd/MM/yyyy, and keeps the result in currentDay. When Add Friend is pressed, it queries rows whose FriendAddedOn contains currentDay. If that list is non-null and has three or more entries, it shows a dialog instead of adding. Otherwise it builds a ParseObject in the class "Friends2_" plus the current user's object id, fills in FriendName, FriendUserID, FriendViberID, FriendAddedOn and FriendEmail, prints debug lines and saves it in the background. A second query on FriendUserID decides whether the button reads Add Friend, and a third feeds its results into LoadData.

The problem is purely one of naming. The saved ParseObject is called currentUser, yet it is a row describing someone else. Every put and getString reads as if it writes to the logged-in user, right next to calls to ParseUser.getCurrentUser(). That is exactly the confusion the comment above it has to explain away. The FindCallback parameters are lists but are named object, and in the data-loading callback just ob. Conditions like object.size() >= 3 therefore read oddly. dt1 says nothing about its role.

I'm renaming only, and keeping the scope tight. The formatter becomes dateFormat, the per-day and existence callback lists become friends, the new row becomes friendRow, and the LoadData callback list becomes objects. I could also pull the add flow into its own method, or replace the string-contains date match with something stricter. But either would change behaviour or the stored data, which the comment warns about: changing the pattern stops matching rows saved with the old one. So the pattern string, the >= 3 limit, the class-name construction and all field keys stay exactly as they are.

The edge cases are about Java scoping, not logic. Every rename except the formatter sits inside an anonymous FindCallback. I need to check that nothing in the enclosing fragment is called friends, friendRow or dateFormat, because a new local could shadow it or be confused with it. The inner SaveCallback still declares its own ParseException e, and that stays as is. The debug println that reads the row back must use the renamed variable consistently, or it will not compile. The null check before size() stays, so a null result still falls through to the add branch, just as before.

The same naming problems show up in UserDetailFragment2, which has its own dt1, object and ob. FindPeopleFragment and ShowMatchingFriendsFragment have query2 and query3 fields, and the matching-friends screen also has a capitalised City field. I'll rename those in step. Their fields are cancelled and reassigned in several places, so every reference has to move together. ShowMatchingFriendsFragment also has a section header that says onCreateView above onViewCreated, which is worth correcting while I'm there. Anything else that reads those fields probably needs a look too, since I'm working from a search, not from certainty.

Since nothing should behave differently, the checks should pin down the existing behaviour. With three or more rows dated today the add is blocked and the dialog appears. With fewer, a row is saved to the per-user friends class carrying the same five fields and today's date in dd/MM/yyyy form. An empty or null FriendUserID result sets isAdd and the padded Add Friend label. The profile query still passes its full list to LoadData. A clean compile of all touched fragments is the first gate.